Across the activities, input blocking, keyboard hiding and opening a browser go through a static helper object that takes the activity as an argument, for example ExtensionsUtils.blockInput(this). That reads awkwardly and is out of step with the existing extension helpers such as show and hide. These calls should read as ordinary calls on the activity, with behaviour unchanged.

In EditProfileActivity the change button calls ExtensionsUtils.hideKeyboard(this) before tracking and notifying the presenter. showLoader and hideLoader call ExtensionsUtils.blockInput(this) and unblockInput(this) around showing and hiding the loader. The same pattern appears in the search swap location, redeem voucher, change password, invoices, select subscription and account activities. AccountActivity also uses ExtensionsUtils.startOpenBrowserIntent(this, url). The helpers already live in com.norbeto.utils next to the top-level show and hide extensions, so I'll make them top-level extensions in that package. Call sites then become hideKeyboard(), blockInput(), unblockInput() and startOpenBrowserIntent(url), each with its own import in place of ExtensionsUtils. The function bodies stay as they are, so ordering still holds: the keyboard is hidden before the loader or error popup appears, and every showLoader still needs a matching hideLoader.

I still need to look for any other callers of ExtensionsUtils, including Java code, before removing the object, or else keep a bridge for them. Tests should check that input is blocked after showLoader and unblocked after hideLoader, and that the keyboard is dismissed on the change click.